When the game starts, it loads its data tables, such as the player sprites and the league data, from resources in the jar. The loader makes one read call per table and assumes that call fills the whole buffer. Inside a jar, a stream may hand back only part of the data on each call. The rest of the table then stays zeroed, and the game runs on corrupt sprites and player data without any error. Every table should be loaded completely no matter how the stream splits up the bytes. A test should guard this.

Right now the resource loader in Fifa opens the named resource with getClass().getResourceAsStream, allocates a byte array of the expected size i, and calls read(bs, 0, i) once before closing the stream. The return value is ignored. InputStream.read only promises to return at least one byte, so a jar-backed stream can return much less than i. When that happens the tail of the buffer stays zero and nothing reports it. My fix is to loop: keep a running offset, ask for the remaining i minus offset each time, and stop when the offset reaches i or read returns a non-positive value. The existing catch already sets bs to null on an exception, and it can stay as it is. If the resource is shorter than expected, the loop simply ends at end of stream, so it cannot spin forever. In that case the tail stays zeroed, just as before. I could use DataInputStream.readFully instead, but it throws on a short resource, which would change that behaviour. The explicit loop keeps the code in the same style as the rest of the file. While I'm in that file I'm also adding re.destroy() after the record enumeration is used, to release it.

The test has to force partial reads, because a test classpath that reads from the filesystem usually fills the buffer in one call. I'll load Fifa and its nested classes through a custom ClassLoader that defines them from their own class bytes. That way getClass().getResourceAsStream goes through the loader's overridden getResourceAsStream. That method wraps the parent's stream in a FilterInputStream that caps each read at 1000 bytes. Then I construct Fifa$Game reflectively with a null outer instance. The test asserts that playerSprites equals the bytes of players.bin and that the menu system's playerData equals the bytes of league4.bin. This probably depends on both files being larger than 1000 bytes, which I should confirm.